The login screen's userLogin method still builds an async HTTP client, a request-params object and an image list that it never uses, and the class imports them. This dead code adds clutter and compiler warnings, so it should be cleaned out without changing login behaviour.

In LoginActivity, userLogin starts by creating an ArrayList named htmlimagelist, an AsyncHttpClient and a RequestParams. None of them appears to be used afterward. The method then fills a HashMap called paramsmap with username and userpwd, and that map is what the request is built from, probably by way of HttpRequestUtils. The three unused locals look like leftovers from before requests were routed through the shared helper. I am deleting them along with the AsyncHttpClient, RequestParams, ArrayList and List imports that only they need. AsyncHttpResponseHandler, Header and HashMap stay, since the response handling and paramsmap still use them.

I am not rewiring the request to use the local client again, because the shared helper is the path in use. Before deleting, I still need to check the rest of the class for any other use of these types so the build does not break. No behaviour changes. A quick check that the file compiles and that login still sends username and userpwd is enough.